Stopping the fleet monitoring service does not stop its inactivity countdown. The timer keeps running after the service is destroyed, and a driver who has left the app can still be logged out minutes later. A stopped service should log no one out.

Today MyFleetService probably arms its inactivity countdown, a handler or timer on the main looper, when it is created or started. The countdown is likely never cancelled when the service is destroyed. With the app out of focus and the battery discharging, the pending callback still fires on schedule and clears the current user, even though nothing owns the service any more. The fix belongs in the service's onDestroy. There it should remove its pending callbacks and drop whatever listeners or receivers it registered. I could instead guard the logout with a "service alive" flag, but that leaves callbacks queued and leaks the service. Cancelling at teardown is cleaner. It matches the related work in LocationService, whose destroy now stops fixes reaching it and frees the external GPS port, and in VehicleStatus, whose report clock stops when its view goes.

The test needs to rebuild the exact conditions that would normally trigger a logout. That means a LoginActivity is set up, the battery is discharging, the user is logged in and setIsInApp(false) is called. Then I create and destroy the service before the setIsInApp(false) call, idle the main looper for five minutes and assert that Utils.getCurrentUser() is still non-null. I should check whether setIsInApp still re-arms anything after destroy.